The common snippet interaction provider already declares handlers for the crystal type 1 snippet: the snippet tap, its left image, its right and bottom buttons, and its rating star bar and rating view. It is still not a crystal type 1 snippet listener, though, so screens cannot hand the provider to that snippet as its listener. They need an adapter or cast, or those taps never reach the provider. The provider should be usable directly as the crystal type 1 snippet's interaction listener, with its existing handlers receiving those events. No handler signatures should change for implementers.

The provider interface aggregates many per-snippet listener contracts, such as Player.Listener, the image text type 10 interaction, the text field type 5 interaction and the crystal header banner type 1 listener. For those contracts, the matching methods are marked override. The crystal type 1 handlers are declared only as standalone methods. These are onCrystalSnippet1Clicked, onLeftImageClicked, onRightButtonClicked and onBottomButtonClicked, each taking a CrystalSnippetDataType1, plus onCrystalSnippet1RatingStarBarClicked and onCrystalSnippet1RatingViewClicked. Their names and shapes line up with the snippet's own interaction, but Kotlin interfaces are nominal, so the provider is not a CrystalSnippetType1Interaction. Anything that expects that type cannot take the provider.

The fix follows the pattern already in this interface. I add com.zomato.ui.lib.organisms.snippets.crystal.type1.CrystalSnippetType1Interaction to the supertype list, written fully qualified like its neighbours. Then I mark the matching declarations override. I could write a small adapter that forwards each call from a CrystalSnippetType1Interaction to the provider. That would mean every call site builds and keeps the wrapper, which duplicates what the supertype list already does for the other snippets. Inheriting keeps a single implementation per screen.

Overloads need care. onBottomButtonClicked also has versions for DeliveryInstructionsV2Data, SectionHeaderVR.Data and V2ImageTextSnippetDataType10. onRightButtonClicked also takes a ButtonData. onLeftImageClicked also takes a CrystalSnippetDataType2. Only the CrystalSnippetDataType1 overloads override the snippet interface. The others stay plain declarations, and adding override to them would not compile. onCrystalSnippet1RightIconClicked takes an ActionItemData, and I leave it as a standalone method. I still need to check whether the snippet interaction has a right-icon callback. If it does and the names differ, this step does not reach that tap.

Signatures must match exactly, including nullability. onCrystalSnippet1Clicked and the button and image handlers take a non-null CrystalSnippetDataType1. The star-bar handler takes a nullable PostOrderReviewActionData, a nullable CrystalSnippetDataType1 and an Int rating bar type. The view handler takes a nullable ActionItemData, a nullable CrystalSnippetDataType1 and an Int item index. If the snippet interface declares any of these with different nullability, the override fails to compile, and it is better to find that here than to add a bridging overload. I also need to check that the snippet interface declares nothing else. Any extra abstract method would fall on every implementer of the provider, and the base implementations would need a body for it.

Other code has to be checked too. The crystal type 1 snippet, or its view renderer, probably casts or wraps the interaction today. Once the provider qualifies, that cast can be simplified. Classes implementing the provider already define these methods, so they keep compiling, and their `override` markers now also satisfy the new supertype. Other listener interfaces are being reshaped at the same time, for example the rating snippet type 1 bottom-button callback is becoming nullable, and the v2 type 19 interaction gains an image-click callback. I should confirm the provider still conforms to those contracts after this.

A test should show that a provider implementation can be assigned to a CrystalSnippetType1Interaction without a cast. It should also show that each of the six crystal type 1 events reaches the provider's handler with the same data object. The test should cover the overload cases: a bottom-button tap on a crystal type 1 snippet goes to the CrystalSnippetDataType1 overload, not the SectionHeaderVR or delivery-instructions versions. A right-button tap likewise goes to the crystal overload and not the ButtonData one.